Across several activities, local variables carry placeholder names such as temp, str, sbto, name, nameEt and dataFlg. These names say nothing about what the variables hold. In the repair-request list screen, the list that gathers one page of parsed rows before they are merged into dataList is just called temp. That makes the paging and footer logic harder to follow. I'd like these variables named for what they hold. Behaviour must stay exactly the same.

In the repair list's response handler, each JSON object in jsonArray becomes a Hashtable and is appended to a local list named temp. The list's size is then compared with StringUtils.StrToInt(numperpage). If the page is full, the footer "load more" button is enabled and shown. If a refresh is pending, dataList is cleared, and the rows are then added to dataList and passed to listAdapter.setData. The name temp hides that this list is exactly one page of results. That fact is what the full-page check relies on, and the existing comment already describes it in those terms. I'm renaming it pageRows and updating every reference: the add inside the loop, the Logger.d call, the size comparisons, and the addAll. I'm not restructuring anything. The duplicated size-greater-than-zero check and the other logic stay as they are, because this task is only about clarity.

The same kind of rename applies elsewhere. In the CaiFeng reply screen, nameEt becomes replyEt and that screen's temp becomes pageReplies. The other renames are readerNames, datePattern, dayStr, classScores and note. Each rename has to catch every use, including the anonymous listener in HomeWorkInfoActivity, where the captured final variable is renamed too. Comments that mention an old name, such as the one about sbto, should be updated to match. The renames should not change behaviour, so compiling plus the existing paging behaviour should be enough. A page of exactly numperpage rows should still show the footer button, and a shorter page should still hide it.